Several names in the touch-image viewer mislead readers. In translate, the old X and Y translation offsets are named as if they were an old width and an old height, and the runnable that reloads the low-resolution bitmaps carries a misspelled class name. These names should say what the values and class actually are, so the panning and centering math reads correctly. Behavior must not change.

In translate, the current translation is read from the matrix values at Matrix.MTRANS_X and Matrix.MTRANS_Y into largura_antiga and altura_antiga ("old width", "old height"). Those are positions, not sizes. The mix-up matters because the same method also works with real dimensions, largura and altura, to decide whether the image fits and must be centered. A line like e_x = (getWidth()-largura)/2 - largura_antiga looks like a difference of widths when it is really a target offset minus the current offset. I'll rename them x_antigo and y_antigo and drop the redundant parentheses around the reads and sums. The arithmetic and the centering conditions stay exactly as they are. The inner class CarregaLowRestBitmaps has a stray "t" and becomes CarregaLowResBitmaps, matching carregaLowResBitmap, which its run method calls.

The local renames are contained within translate. The class rename is different: every place that instantiates or refers to the runnable must be updated, so I need to search the project for the old name before building. Nearby files get the same kind of naming cleanup, with no behavior change. This is a pure refactor, so a test would only need to confirm unchanged results. Translating a small image should still center it on both axes, a large one should still pan by the given offset, and the low-res reload should still run and trigger a redraw.